The play-type helpers in PlayerUtils are being renamed, and their old names (getTypeCodeFromIds and getAltTypeCodeFromIds) do not say what they return. The report job controller's load PV report and its cpn report should use the new names. The pt and cpn values they send must stay the same.

In ReportJobController, reportLoadPV sets builder.pt from PlayerUtils.getTypeCodeFromIds(videoId, plId, clipId), passing the ids as strings. The later report sets setCpn from getAltTypeCodeFromIds using the videoInfo ids. The string version of the PlayerUtils helper now goes by getPlayType, and the alternate one by getPlayTypeByCodecType. The int overload used in VodDetailDialog becomes getSourceType. These call sites have to move with them.

I keep the edit to a rename of each call with the same arguments. I do not restructure the report builders. The plId check that sets bdid and the ovid and sovid fields stay as they are. I still need to grep for any other callers of the old names, since BaseSettingControlView is updated alongside. I should also confirm that getPlayTypeByCodecType maps the same ids to the same cpn code that the old helper gave. A test should pin pt and cpn for fixed combinations of video, playlist and clip ids, including an empty plId.